When acquiring the lock times out, the failure surfaces as an exception type that differs from the one the rest of the codebase uses for lock-timeout failures. Callers that catch the standard synchronization failure miss this case. The timeout should raise that standard type, with the underlying cause preserved.

Today the method in g_2 that receives a Throwable casts it and always throws a LockException from i7, passing "Timed out while trying to acquire the lock." and the original Throwable as cause. A sibling file is moving to the datatransport runtime's SynchronizationException, dropping its own import of a local synchronization.SynchronizationException. So this file should follow the same path. Otherwise the lock-timeout failure would be thrown under a type that handlers expecting SynchronizationException probably do not catch. I keep the message text and the cause argument as they are, so only the thrown type changes.

I swap the i7.LockException import for the datatransport SynchronizationException. LockedStore from h7 is still imported. I still need to look for any remaining users of LockException and for catch sites that name it, because they would stop matching. A test should trigger the timeout path and check that a SynchronizationException is thrown with the same message and that its cause is the incoming Throwable.